Every place that sets up a BannerViewPager configures it through a chain of single-letter calls such as b(false), a(true), g(800), d(4) and e(...). Because a() is overloaded four or more ways, a reader cannot tell which call sets auto-play, the lifecycle, the indicator colours, the adapter or the click listener. I want every banner setup, including the dynamic module banner adapter, to read as the named setters of the banner view pager. Each banner should keep the configuration it has today.

Today DynamicModuleBannerAdapter builds its banner with an opaque fluent chain. One overloaded a() takes a boolean, a Lifecycle, two colour ints, an adapter, a page listener and finally the image URL list. b(), c(), d(), e(), f() and g() take ints or booleans. From the arguments I can work out the meanings: b(false) is loop, a(true) is auto-play, g(800) is scroll duration, d(4) is indicator style, c(...) is slider gap, b(w, w2) is slider width, f(0) is indicator visibility and e(...) is interval. The last a(list) creates the pages.

The fix is to call the BannerViewPager's descriptive methods: setCanLoop, setAutoPlay, setScrollDuration, setLifecycleRegistry, setIndicatorStyle, setIndicatorSliderGap, setIndicatorSliderWidth, setIndicatorSliderColor, setIndicatorVisibility, setInterval, setAdapter, setOnPageClickListener and create. The order and the argument values stay exactly the same, so behaviour must not change. I only need to be careful that each overload maps to the right name. The boolean a(true) is auto-play. The two-int a() is colours. The listener a() is the click listener. The list a() is create. Mixing up the two-argument b() with the one-argument c() would silently swap gap and width.

The same mapping has to be applied in every other banner setup: the selected-goods and recommend observers, the popup callbacks for the banner, the free-goods QR and the order QR. Some of those have no click listener, so their chains skip that step. I'll also probably need a look at whether the BannerViewPager class exposes these names. A test should check that the banner still gets the same loop, auto-play, interval, indicator dimensions, colours, and page count.